The found-URLs dialog depends on two helper types with unclear names, e46 and ug5. One wraps the sorted list of found videos. The other builds the "no free space" alert by writing to opaque fields and calling single-letter methods. Nobody can tell from reading it what order the rows appear in or what the alert contains. I want this code written against standard, well-known APIs so it reads plainly, while behaving the same as today. The rows should keep the same order, and the alert should keep its title, message and OK button.

On every emission the dialog sorts the incoming list with UrlFoundDialogSortedByComparator into a fresh copy. It then wraps that copy in e46 and hands it to the adapter's setAllUrls. The adapter clears its own ArrayList and copies everything in, so whatever I pass only needs to iterate in the right order. A lightweight view is fine and nothing keeps a reference to it. e46 is probably a reversed view over the sorted list, so Kotlin's CollectionsKt.asReversed fits directly. Because sortedWith already makes a new list, reversing it as a view leaves the source LiveData list untouched, just as the existing comment promises. Sorting with a reversed comparator would also work, but it would mean touching the comparator and would be harder to check against today's order.

For the alert, ug5 takes the activity and R.style.CustomMaterialDialog. It assigns a.d and a.f, then calls g with the OK label and f. The title is assigned to a.d, the message to a.f, and the OK label goes to g. So g is probably the positive-button setter and f is show. MaterialAlertDialogBuilder has a constructor taking a context and a theme, plus setTitle, setMessage, setPositiveButton and show, which covers all of it. I keep the surrounding try/catch with its long-Toast fallback as it is.

Both imports of the unclear helpers go away and the Material builder import comes in. I still need to check that the Material Components dependency is present in the build and that CustomMaterialDialog is a valid theme for that builder. Edge cases are mild: an empty list reverses to empty, and the adapter copy makes view semantics irrelevant. A test should pin down that the adapter receives items in the reverse of the comparator's order. It should also check that when the not-free-space LiveData becomes true, a dialog appears with the error title, the no-free-space message and a single OK button.